The ash fog is set up by writing fog start, end and shape straight into the render state, while the fog event gets a separate, inconsistent far-plane scale (5% of normal in rain) before being cancelled. The fog the player actually sees should be exactly the intended values: a 5-unit cylinder that closes in during rain, and a 10–64 sphere in clear weather, applied the way the game expects.

Right now the rain branch sets the shape, start 0 and end 5 on RenderSystem, and also calls scaleNearPlaneDistance(0) and scaleFarPlaneDistance(0.05) on the event. The clear branch only writes RenderSystem values. Then it cancels the event. So there are two sources of truth. The event's far plane ends up at 5% of whatever the default was, not 5. The RenderSystem writes only hold if nothing runs after the handler and re-applies fog from the event. Cancelling is meant to make the game use the event's values. If that is true, what the event carries is what counts, and the direct RenderSystem writes are probably redundant or get overwritten.

I'll set everything on the event instead: setFogShape, setNearPlaneDistance and setFarPlaneDistance with the same numbers in both branches, and keep the cancel. The RenderSystem import can then go. The rest of the handler, including how it treats fluid cameras, is not something I'm touching here. The tests should stop checking the event's internals (isCanceled, the scaled far plane). Instead they should assert the final RenderSystem shape, start and end after a tick: SPHERE 10/64 when clear and CYLINDER 0/5 in rain. For lava and water they should check the values the game itself produces.